The image dialog, which shows a picture above a message with a single OK button, should present that OK button as a plain text button reading the usual OK label, with no icon drawn beside the text. The test for this dialog should pin that down so any icon creeping back onto the button is caught.

CommonDialog.showImageDialog builds a layout whose first child is an ImageView holding the picture and whose second is a TextView with the message. It adds one positive button labelled with R.string.button_ok. The existing test checks the picture, the message text "You won\n" and the button label, but nothing about how the button looks. Other dialogs in the library probably decorate their buttons with icons, and this one may share that path. The picture already carries the visual weight here, so a button icon adds nothing and should be dropped. I still need to look at how the button gets styled.

The cleanest check uses the public button itself. I take dialog.getButton(DialogInterface.BUTTON_POSITIVE) and assert that getCompoundDrawables()[0], the left drawable, is null. That checks what the user sees rather than how it is set. The check should sit next to the label assertion in the existing image-dialog test, and I update that test's doc comment to say "plain" OK button.